On the brand category screen, the level-one type rows do not show their category names, so users cannot tell the rows apart. A list with more rows than there are images also risks crashing. Every row should display its name, and any number of categories should work.

The row binding in TypeSelectFragment picks a background from imgIds using the position, minus one when adDatas is non-empty, because the ad row takes a slot. The comment says imgIds has five entries and the index must stay within 0 to 4. Nothing enforces that, so a sixth category row would index past the end of the array. The binding also never sets viewHolder.typeText from levelOneModel.name. A row gets only an image and no label, and a recycled view can keep whatever text it had before.

I'll wrap the index with modulo imgIds.length, so row six reuses imgIds[0]. This is simpler than capping the list or adding more drawables, and the images are only decorative. I'll also set the text on every bind so recycled rows stay correct, and update the comment to describe the wrapping. The test should check that a category name such as "护肤" appears on screen after tapping "分类".